At app start, returning users sometimes see the onboarding screen flash before their home screen. The splash screen does not reliably stay up until the app knows whether a client id is stored, and the keep-on-screen rule only takes effect once content is already being set. Each time the update check settles, another watcher on the client id seems to pile up, so the UI is set more often than needed. The splash should cover the pending update check and the unknown client id. After that, the right screen should show once, and switch only when the client id really changes.

Today `onCreate` combines `isAppUpdateAvailable` with `viewModel.clientId` into a boolean and calls `setContent(splashScreen)` whenever that boolean is true. That helper then starts a second collection of `viewModel.clientId`, and only inside it does it call `setKeepOnScreenCondition`, with a condition that captures one emitted value. So the splash condition is registered late, and it is frozen to a stale value. Every further true emission starts another nested collector. On top of that, the view model's `clientId` is a `StateFlow<String>` seeded with "". The `clientId != null` check is therefore always true, and "" (which means onboarding) shows before the data store has answered. That is the flash.

My plan is to make `clientId` in `MainViewModel` a `StateFlow<String?>` with a null initial value, so "not loaded yet" differs from "empty, go to onboarding". In the activity I set the keep-on-screen condition right after `installSplashScreen`. It reads the live values, `isAppUpdateAvailable.value || viewModel.clientId.value == null`, so the splash stays up while either is pending. The combined flow maps to the client id when no update is pending and to null otherwise. Then I run it through `distinctUntilChanged` and call a plain `setContent(clientId: String)` only for non-null values. That drops the nested collector and the `!!`. I considered keeping the boolean-plus-inner-collect shape, but it cannot avoid stacking collectors. Mapping straight to the id also makes a real change, such as "" becoming a saved id, swap the content in one place.

Edge cases matter here. If an update becomes available after content is shown, the flow emits null and nothing is torn down. If the update flag flips back while the id stays the same, the flow goes from null back to the id, so `distinctUntilChanged` lets it through and the content is set again. The activity's base class moves to `Hilt_MainActivity`, and I still need to check that `collectLatestLifecycleFlow` resolves for it through the Flow extension in util. Related compose code also needs a look. `OnBoardingNavGraph` calls `saveClientIdAndLaunchStore` straight from composition, and `WelcomeScreen` calls `startActivity` whenever `state.openStore` is true. Both should move into `LaunchedEffect`, or they run again on every recomposition. `notificationData` in the view model should also be consumed on the first foreground only.

Tests should pin down several things. The splash condition holds while the id is null or an update is pending. "" leads to onboarding and a non-empty id leads to home. Content is set once per distinct id. Repeated emissions of the update flag do not set the content again.